The backup result check still reads its polling answer and task state through the old model types, while the polling utilities and the restore-side merge check are moving to a shared result and task-info model. This task should follow along so it keeps compiling and reports the same size and status.

BackupCheckResultTask calls CloudCenterProtocolPollingUtils.pollCenterQuery and takes the task state from the answer's serverTaskInfo field and the size from backupSize. The polling result and ServerTaskInfo it imports come from backupmodel. The shared model now lives in the z0 package, and there the polling result names its state field taskInfo, which matches CenterPollingResult on the merge side. RestoreAppDataPrepareTask already reads mergeStatusResult.taskInfo the same way. I only switch the two imports and read pollingResult.taskInfo. I don't keep an adapter or a duplicate backupmodel copy, because two ServerTaskInfo types would make the status comparisons against ServerTaskInfo.ServerTaskStatus ambiguous.

Behaviour stays as it is. The size is still stored before the status is checked, so getBackupSize returns the polled value on FAILED, SUCCESS or anything else. I should check that pollCenterQuery now really returns the z0 type, and I should look for other users of the old backupmodel classes. A test should poll a FAILED answer that carries a size and assert that the size is kept and the task's status is read from taskInfo.